Every fragment that uses our pull-to-refresh list has to cast the result of getRefreshableView() to ListView before it can add headers, set dividers or selectors, or read the header count. The casts are repeated everywhere, clutter the code, and only fail at runtime if the view is ever not a ListView. Callers should get a ListView straight from the refresh list view, with no casts, and with the compiler checking the type.

Right now ConsultMainFragment wraps each call in a cast to ListView: when adding the header view, when clearing the divider and header dividers, when setting divider height, and when subtracting getHeaderViewsCount() from the clicked position. NewDiscoveryFragment, DiscoverySameAgeFragment, KnowledgeFragment and the Home* fragments do the same. The cause is probably that the refresh list view exposes its inner view with a loose return type. I want to fix this at the source by giving getRefreshableView() a ListView return type on the refresh list view, through a covariant override or a type parameter, rather than adding a private helper or cached field in each fragment. Helpers would only move the cast around and still fail at runtime, while a typed return lets the compiler check every call site. That declaration change probably sits in files I still need to touch.

Behaviour should not change, since the same object is returned. In ConsultMainFragment's click handler, pos minus the header count with one header still maps list position 1 to data index 0, and a negative or out-of-range value is still dropped by the pos >= 0 && pos < size check. I need to check whether the ListView imports become unused, and grep for remaining casts elsewhere; those still compile but are now redundant. A test should check that with one header, tapping list position 1 opens item 0 and tapping the header does nothing. The main proof is that the project still compiles.